The calendar bottom-sheet view holders (start period, end period, ovulation, symptoms, pills, temperature and the top panel) get their string, drawable and color IDs through an indirection class, BindingIds, and not through the calendar module's generated resource class. This adds a layer that hides which resources are actually used and keeps the holders tied to that helper. They should refer to the module's own Android resources directly, with the same text, icons and colors.

StartPeriodViewHolder currently builds its title and content from BindingIds.StringResources entries: period_input_start_period by default, period_ing on later days of a period that is not the start day, and period_day formatted with item.getDDay(). In initView it sets the title text and a left compound drawable from BindingIds.DrawableResIds.img_list_pe_start. Its sibling holders use the same pattern for strings, drawables and, in SymptomViewHolder, colors.

The fix is to import com.mitedex.calnofen.calendar.main.R and switch every reference to R.string, R.drawable or R.color under the same names. That keeps behaviour the same and lets lint and the IDE track resource usage. I won't keep BindingIds as a thin alias. The point is to stop going through it. The names match one-to-one, including the misspelled period_input_symtoms and period_input_temperture, so nothing needs renaming. I have to do every holder that uses BindingIds at once and then check whether anything else still references it before deleting it. Other files in this change probably cover the rest.

Edge cases: period_day still needs the dDay format argument, and the branch conditions (isPeriodDate with getDDay above 0, and not isPeriodStart) stay exactly as they are. The resources must actually live in the calendar.main module's R, or compilation fails, so the build itself is the main check. A test on StartPeriodViewHolder should pin the three title/content states. On the start day it shows the start-period title with the day count. On later days it shows the in-period title. Outside a period it shows an empty content string.